On the equipment edit form, the browse buttons for model and location open a list of stored values. Picking an entry only closes the dialog, and the chosen value never reaches the form's model or location field. Searching in the location browse also behaves wrongly: it looks up models and shows the model list. The record count it shows also does not match the filtered list. Picking from the browse, with or without a search, should fill the matching field. The count should match what is listed. The user should not have to retype values the app already knows.

Right now the ModelAndLocation dialog in Equipments builds the list from strArrModel or strArrLocation. Its item click listeners just call dismiss(), so the selection is thrown away. The search button always calls getModelSearch and then resets the adapter to strArrModel, whatever the dialog was opened for. It sets the total from the field length, not from the found array. So a location search shows models. The dialog never remembered which mode it was opened in, so the search handler cannot tell the two cases apart.

I'll store isModel on the dialog. On click, each listener writes av.getItemAtPosition(position) into etModel or etLocation before it dismisses. The search branch will call getModelSearch or a new getLocationSearch, depending on isModel. That method runs a LIKE query with a prefix pattern on the Location table and returns an array. The handler treats a null result as empty, sets the total to the found length, and binds the adapter to that same array. Taking the value from the adapter, and not from the backing arrays, keeps the click correct after a search replaces the list.

The test helper browse in EquipmentTest needs a search argument. When it is non-null, it types into etModelLocation and presses btnSearch. It then checks that tvTotalNumRecord reads "Total number of records : " plus the list size. After that it taps row 0 and asserts the dialog closed, in place of pressing btnClose. The test is renamed to browsedModelAndLocationLandInTheForm. It pins the unfiltered lists, then "F80 BASEMENT" in the form fields. Next it pins that searching "A" gives [AC30] and "G" gives [GARAGE], ending with "AC30 GARAGE". That proves the location search no longer returns models.